The attribute-activity binding classes identify their bound variable by a bare integer (2) when matching in setVariable and when notifying property changes. If the BR id numbering shifts, these silently stop binding. They should follow the generated variable id instead, so they stay correct when variables are added.

In AttributeActivityUnknownBindingImpl, setVariable only accepts a variable when variableId equals the literal 2, and setAttributeData calls notifyPropertyChanged(2). That 2 is probably assumed to be attributeData's position in the generated BR class. BR ids are handed out alphabetically across all layout variables, so adding any variable that sorts before attributeData renumbers it. setVariable would then return false, and the change notification would carry the wrong id. The fix is to compare against and notify with BR.attributeData, importing cz.solledor.mobile.sysdo.BR. I am not adding a local constant, because that would still hard-code the number.

The same literal pattern appears in the Bool, Enum, Text, Time and TimeLengthFsm bindings, and in the startTime (5), notification (4) and activityData (1) bindings. All of these need the same treatment. The comments that still say "id 2" should probably be reworded too. A test should set the variable via BR.attributeData and check that it returns true. It should also check that an unrelated id returns false.